Coroutine launches across the launcher go through a separate project-local `CoroutineLauncher` helper. Callers must pass it a null context and a magic flag value of 3. I want every launch site to start its coroutines through the standard kotlinx.coroutines launch with the default context and start mode. Launch behaviour should stay the same, and call sites should read plainly.

In `LoadingCoroutine.invokeSuspend`, after `throwOnFailure`, the code calls `CoroutineLauncher.launch` on `loadingFragment.loadingScope`. It passes null, a lambda that calls `LoadingStateTaskKt.loadingStateTask`, and the int 3. That null-plus-3 pattern looks like the default-arguments bitmask form of launch. Here it is hidden behind an unclear wrapper, and every caller has to repeat it. The cleaner option is to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two are what the defaults resolve to, so scheduling should not change. After that the wrapper import can go.

The same pattern appears in GameListFragment, RefreshReplayCoroutine, ConfirmClickListener, OptionClickListener, UiActionCallback, GfxToolResultCallback and GfxToolFragment, so I convert them together. Some of those import the wrapper from different packages, and I still need to look at why. GfxToolFragment chains `invokeOnCompletion` on the result, so the returned Job has to be kept. A test should check that the loading task still starts in `loadingScope` and that completion callbacks still fire.